The folder list screen's presenter-type enum lives inside FolderListPresenter, so anything that only needs to say "open the virtual folders" or "open the playlists" has to depend on that presenter class. The type selection should come from the place where folder-list presenters are created, and navigation should keep opening the same screens as before.

Today ActivityNavigator opens the virtual-folder and playlist screens by calling FolderListFragment.Companion.newInstance with FolderListPresenter.PresenterType.Virtual or Playlist, after casting current to MainActivity and checking it for null. Keeping the enum nested in one presenter ties the fragment's public entry point and every caller to that presenter. The enum now moves into PresenterFactory3, which decides which presenter a given type gets. The name is unclear, but the enum belongs next to that creation logic.

In this file the only change is to point both call sites at PresenterFactory3.PresenterType and keep the same Virtual and Playlist values. The cast, the null check and the false argument to openFragment stay as they are. Elsewhere, the fragment's newInstance signature, its argument handling and any other users of the old nested enum still need updating. A test should check that each navigation still opens a FolderListFragment carrying the matching type.